The UI test class for the eSeal Contract Tool still describes the menu entries as "jobs" in its Javadoc and in the test method name. The rest of the project probably now calls them "actions". The test's wording should match so readers aren't confused by the mismatch.

MainTest launches the program from its own start and drives it through the menu and the wizards. Its class Javadoc says it "Runs each job", and the test that checks the window title is "eSeal Contract Tool" and collects every item across the menu bar's menus is named mainWindowHasAMenuItemForEveryJob. The vocabulary has probably moved from "job" to "action", so the word "job" here reads as stale. I'll rename the method to mainWindowHasAMenuItemForEveryAction and reword the Javadoc to "Runs each menu action".

This is purely a naming and documentation change. The assertions and lookups stay untouched, so the test still pins down the same behaviour: the window title and the full set of menu items. JUnit 5 finds tests by annotation, so nothing refers to the method by name. I'll still check whether other tests or helpers in the class use "job" in names or strings, and bring them in line for consistency.